Moving selected items in edit mode reports progress even when a file fails to move, for example across volumes or without write permission. The progress count should reflect only files that actually moved, so users are not told a move succeeded when nothing happened.

Right now the move routine in EditModeViewModel loops over selectedItems with forEachIndexed, calls File.renameTo on the IO dispatcher, throws the boolean away, and then calls onProgress(index + 1). A rename that fails because the target sits on another volume or lacks write permission still advances the counter. By the end the caller sees a full count even though some files, or all of them, stay where they were. The comment in that block already admits the result is ignored.

I want withContext to return the renameTo result and keep a separate moved counter that goes up only on success, calling onProgress only then. The loop index can't serve, because it counts attempts, not moves. With that change a run where everything fails reports no progress at all, and onFinished still fires afterwards. I am not adding a copy-and-delete fallback here, so a move across volumes still fails. A test should confirm that a failed rename does not advance progress and that the count matches the number of successful renames.